The host info dialog no longer builds against the updated room info model and the updated user space screen launch API. The live timer should still start from the room's begin time, and tapping the host avatar should still open that host's user space.

Right now the binding code passes info.getBeginTime() straight into startTimer. The room info model probably returns the begin time as a number now, while startTimer takes a String. I could change startTimer to take a numeric value, but it probably parses or formats that string, and that logic should stay as it is. So I convert at the call site with String.valueOf. I need to check how startTimer handles its input. If getBeginTime returns a boxed value that can be null, String.valueOf gives the literal "null", and the parser must not crash on that.

The avatar click still builds the launch through QtUserSpaceActivity.builder().setUserId(uid).start(this), and that entry point has probably changed. I switch it to the activity's current launcher, passing the same uid from NumberUtils.toInt(livingRoomInfo.getUserId()) and starting it for a result from this fragment. That means the fragment may need to handle the returned result, which still needs a look. A test should confirm two things: binding info with a known begin time starts the timer at the right elapsed value, and tapping iv_user_header opens the user space for the correct user id.